The date and time picker's min/max bounds logic is hard to follow because the flags that say whether a limit applies are named `z` and `z1`. Readers have to work out what they mean. The wanted outcome is that the names say what they mean, with behaviour unchanged.

In `ElementDateAndTimePicker`, before the dialog opens, the code compares `formItem?.min` and `formItem?.max` against 0L. When a value is non-zero, it builds a Calendar from those epoch millis and passes it to `dialogBuilder.minDateRange` or `maxDateRange`. The comment already explains that 0 means no limit, but the booleans holding that result are `z` and `z1`, so `if (!z)` reads as noise. I'm renaming them to `noMinLimit` and `noMaxLimit`, which matches the comment and makes the negated condition read as "if there is a limit". I could inline the comparisons into the `if` instead, but named flags document intent better next to that comment.

This is rename-only. The comparisons, the `!!` dereferences and the builder calls stay exactly as they are. That includes the existing edge case where a null `formItem` makes the comparison false and then hits `!!`. No other code refers to these locals, so nothing else needs to change. Any existing tests covering a zero bound, a non-zero min and a non-zero max should pass unchanged.